Composable content passed to card, box and button helpers is wrapped through an opaque helper, `Q.f_2.b`. The content classes implement an unnamed `a2.f_2` interface through a method `d`. This makes call sites hard to read, and it keeps content from being typed as an ordinary three-argument composable body. Content slots should be wrapped with the runtime's named remembered-composable-lambda entry point, and bodies should be typed plainly, with the same behaviour.

Right now every place that hands a composable body to a helper calls `Q.f_2.b(key, body, composer)`. That covers the action button in `StatusRow`, the two dialog slots in `SettingsScreen` and the bordered box in `UpdateSection`. The bodies, such as `LabelContent`, `LauncherAction`, `DismissContent` and `UpdateSectionContent`, are classes built per call and keyed by a fixed integer. Elsewhere, body classes like `ThemeOptionsContent`, `TelegramSettingsSection` and `SettingsContent` implement `a2.f_2` and override `d(Object, Object, Object)`. Slot parameters are typed as `functions.ContentSlot`. The intent of `Q.f_2.b` is unclear from its name, although it is clearly meant to remember a composable lambda under a key.

I'm replacing each call with `runtime.ComposableLambdaKt.rememberComposableLambda`. Every key integer and argument stays exactly the same, so remembered identity and recomposition keys don't shift. In the other files the body classes move to `ComposableFunction3` with `invoke` taking a `Composer`, and slots like `valueCard`, `SectionCard` and `TileRow` take `Function3`. `SectionCard` gets a `@JvmName` so its JVM signature stays distinct. Renaming the interface alone isn't enough, because every implementer and wrapper site has to agree or the casts fail at runtime. I still need to check the remaining implementers of `a2.f_2` and callers of `Q.f_2.b` in unshown files. A test should confirm these screens still compose and that the keyed content recomposes, and not recreates, when its inputs change.